The login screen does not build, so the phone-number-then-code sign-in flow cannot run. Its fragment transactions and EventBus posts call one-letter methods such as a, b and c, which FragmentTransaction and EventBus do not offer. The activity declares its base class without the presenter type it expects. The message handler reads a field from ItemTag that the tag does not appear to have. I want the screen to compile and behave as intended. It opens on the phone step and switches to the code step on submission. Back returns to the phone step. A successful login posts the user and closes.

LoginActivity hosts two fragments in contentFL. It first adds phoneFragment shown and verificationFragment hidden. After that it swaps them in response to ItemTag messages. Right now every one of those transactions is written with calls like .a, .b and .c, and the meaning of each has to be guessed from context. Even the same name .b is used for both hiding a fragment and finishing the transaction. None of these are real FragmentTransaction methods. EventBus.getDefault().c(msg) in showLoginSuccess has the same problem. The class also extends a bare BaseActivity, while BaseActivity now apparently takes a presenter type parameter, as the fragments already do with BaseFragment<Presenter>. disposeMessageEvent switches on event?.type, but the tag's discriminator is probably code.

The fix is to spell out the intended operations: add, show, hide and commit on the transaction, and post on EventBus. I derive which one each call means from the surrounding comments and from the flow itself. On startup, phone is shown and code is hidden. On a type-1 message, code is shown and phone is hidden. On back, when a phone is stored and the phone step is not showing, the reverse happens. I keep the control flow as it is. A null event still matches no branch, and the back logic still falls through to super.onBackPressed() otherwise. ItemTag is built without a type argument because it is probably no longer generic. data is still assigned after construction. Switching on code only works if it holds the same 1–7 values the senders pass to the constructor, and that is worth a quick check.

The same cleanup is needed wherever these tags are sent. In PhoneFragment and VerificationCodeFragment, messages 1, 2 and 3 become ItemTag(n) plus post. ModifyJobActivity needs its base type parameter and setData. JobPresenter needs real RxJava names. A test should check three things. Submitting a phone shows the code step and triggers the first code request. Back returns to the phone step. showLoginSuccess posts a type-7 tag carrying the UserInfo and then finishes the activity.